ParamBoundFunction still depends directly on the Compose and Kotlin runtime types: the two-argument function interface, the modifier type, the composer and the unit value. Other classes in this package are being moved onto the package's own equivalents, so this class should do the same. It has to keep replaying the same render call with identical arguments, so that the package builds consistently against one set of types.

Today ParamBoundFunction implements kotlin's Function2 and stores its sizing as an androidx Modifier. When invoked, it casts the composer argument to androidx Composer and returns Unit.INSTANCE. It forwards every stored field to RangeRenderer.render, passing Equality.key(this.flags | 1), so the lowest bit is set only on a copy and the stored flags never change. Neighbouring classes are switching to the package's local equivalents, such as Modifier2 and MutableState2. RangeRenderer.render probably now expects those local types too, so this class's signature and cast no longer line up with it.

I plan to replace each external type with its in-package counterpart. The class implements ho1, sizing and the constructor parameter become Modifier2, the composer is cast to cq1, and the return value is sz5.a. The imports go away. Those short names are unclear, so I need to confirm that ho1 declares the same two-argument invoke and that sz5.a is the unit-like value callers expect. Every construction site of ParamBoundFunction still needs a look to make sure it passes a Modifier2. A test should invoke one instance twice and check that render gets identical arguments each time, that the stored flags stay unchanged while render sees flags | 1, and that the returned value is sz5.a.